The bottom sheet helper in the broadcast view delegate defaults its gravity to the bare number 80. Nobody can tell at a glance that this means "anchor to the bottom." The default should read as a named gravity, with exactly the same on-screen behaviour.

showBottomSheet takes a gravity parameter whose default is the literal 80. It makes the bottom sheet container visible again, since a collapse may have hidden it, and passes the gravity on to bottomSheetViewDelegate.show. In android.view.Gravity, 80 is the value of Gravity.BOTTOM. The behaviour is fine; the problem is that a reader has to recall or look up that constant to see the intent. Callers that pass their own gravity are unaffected. The rest of the project may hold similar magic numbers, probably worth a look but outside this task.

I'll import android.view.Gravity and make the default Gravity.BOTTOM. It compiles to the same value, so callers that rely on the default keep getting bottom alignment. I prefer this to a private constant in the class because the framework name is what Android developers already recognise. No test needs to change. At most, a test could check that calling showBottomSheet without a gravity still hands Gravity.BOTTOM to the delegate.